The group edit screen, where a scene's switches are picked from an expandable list, does not build against the rest of the project. It imports the expandable-list group model and item-event listener from packages the project does not use. It also refers to a group loader, an error handler, click listeners, a switch DAO lookup and a device-kind filter under names that do not match what the project provides. The screen should compile and behave as intended: load all switches, drop the kinds that are meant to stay hidden, group them, and wire up select-all, all-on, back and save.

Right now GroupEditActivity imports ExpandableGroup and ItemEvents from expandable.recyclerview.models and expandable.recyclerview.listeners. Its load pipeline passes a GroupLoadFunction to flatMap and a GroupLoadErrorHandler to subscribe. It attaches SelectAllOnListener, SelectAllListener, GroupBackListener and SaveClickListener to the buttons. In buildGroups it asks SwitchDao for getSwitches() and filters with DeviceUtils2.isExcludedKind. The screen's logic looks sound, but these names do not line up with what the rest of the project offers, so the file is the problem, not the behaviour.

The expandable list lives under recycler.expandable.model and recycler.expandable.listener, so both imports move there. The adapter this screen uses has to agree on the same ExpandableGroup type, so I need to confirm it imports from those packages too. The helpers get names that share one prefix and say what they do: GroupEditBuildGroupsFunc, GroupEditErrorCall, GroupEditAllOnClickListener, GroupEditSelectAllClickListener, GroupEditFinishClickListener and GroupEditSaveClickListener. Each still takes the activity in its constructor, as the old ones did. I still need to check that each of these classes exists with that constructor, and that the build function still ends up calling buildGroups().

For the DAO, the canonical method is getAllSwitches(). SwitchDao is also gaining a set of thin aliases, including getSwitches() forwarding to getAllSwitches(), for other screens that use the older names. I could lean on that alias here and leave the call alone. I would rather call getAllSwitches() directly, so this screen does not depend on a forwarding layer that exists only for compatibility. The kind filter becomes DeviceUtils2.isHiddenKind. I need to make sure it covers the same set of kinds the old check skipped. Otherwise devices would quietly appear in, or vanish from, the group list.

The rest of buildGroups stays as it is. Null entries are still skipped before their kind is read. hasSelection still depends on selectedSwitches being non-null and non-empty. Grouping still goes through the HashMap keyed by string. The success path still hides the loading indicator, sets the all-on text and visibility, attaches the adapter, notifies it and updates the title. In initViews, the top bar's back and save buttons keep their resource ids and only swap listeners.

A test should pin down that buildGroups keeps every non-null switch whose kind is not hidden and drops the hidden kinds. It should also check that a null entry in the DAO's list does not throw, and that the grouping respects an existing selection. A light UI check should confirm that tapping back finishes the activity and that save, select-all and all-on reach their handlers.